Sortable entity persistence in the ActiveObjects layer only requires its entity type to be sortable, not identifiable. Code that needs an entity's id, such as keeping sort order correct on create and delete, cannot rely on it. The type contract should state that sortable persisted entities are also identifiable.

Today AOSortableEntityPersistence bounds TEntityInterface only by ISortable, while the AO type parameter is already bounded by AOIdentifiable. The class keeps sort order up to date on create and delete through SortOrderUtils. That work probably needs to find a specific entity by id, for example to exclude it or shift the others around it. With only ISortable as the bound, the compiler gives no id on the entity. That invites casts or an extra id parameter. I could make ISortable extend IIdentifiable, but that would force identity onto anything merely sortable. An intersection bound, IIdentifiable & ISortable, keeps the two interfaces independent and states the requirement only where it is needed.

Other code has to follow. Each concrete subclass's entity interface must implement both interfaces, and I still need to check that they do. I also need to check whether the base AOEntityPersistence bound conflicts with the new one. Then I can drop any existing casts to IIdentifiable. A test should cover create and delete on a sortable entity and assert that the remaining items keep contiguous, correct sort order, keyed by id.